The manual-entry title on the guest add-ticket screen passes its TextStyle to StyledTextComponent.text without the type that parameter expects, so the call does not resolve cleanly. It should compile and render the same as other screens that use the shared text component, with the same label style and alignment.

In GuestModeAddTicketScreen the title is drawn through StyledTextComponent.text, with titleStyle from AppTypography.getLabelStyles().e() and center alignment from textAlignCompanion.a(). The modifier in that call is already cast to u0.g_2, but titleStyle is passed as a plain TextStyle. The style parameter of text probably expects v1.g0_2, so the argument has to be given as that type. The type names are unclear, but the other call sites make the pattern plain. TicketTransferScreenKt, InboxDetailsScreen, TicketsScreen, the manual-entry button contents and SettingsScreenKt all get the same cast in that argument slot.

I will add only an explicit (v1.g0_2) cast on titleStyle and leave the other arguments alone. That includes the trailing flags 0, 0 and 48636 and the null that follows the style. I am not changing the signature of text, because so many callers share it. Casting matches how the modifier is already handled. A compile check of this file, plus a look that the title still shows centred in the label style, should be enough. ActionChipKt gets a different cast, on the composer. That suggests the other parameters of text may need the same kind of review at other call sites.